Building a ChannelKey takes three statements: a no-arg constructor, then setting the channel type and the binding name separately. This is repeated at every call site (sending, channel registration, listener subscription, tests). I want a key to be created in one expression with both parts given together.

At the moment, StreamTemplate.send creates an empty ChannelKey and then calls setChannelType(ChannelType.OUTPUT) and setBindingName(bindingName) before it looks up the MessageChannel bean. The registrar, the listener post-processor and the test helper all repeat the same setter calls. Nothing stops a caller from forgetting one setter and getting a half-filled key, which probably produces a wrong bean name. Since the key is really just the pair of type and binding name, I'll give ChannelKey an all-args constructor through Lombok's @AllArgsConstructor. I'll also add @NoArgsConstructor explicitly, because otherwise the default constructor goes away and anything that still builds the key reflectively or empty would break.

The argument order follows the field order: channelType first, then bindingName. In the test helper the old setters ran in the opposite order, so I need to swap the arguments there. @Data stays on the class, so the setters and equality are unchanged. The existing binding tests should still resolve the same bean names.